Exporting events with a date range misses everything logged on the chosen "To" day. If I pick a To date, the export only includes events up to midnight at the start of that day, so the last day's refuels and expenses are dropped. The To date should include the whole of that day, the same way the statistics date range already treats it.

In the export dialog, filterByDate compares each event's timestamp in milliseconds against filterDateFrom and filterDateTo, with both bounds inclusive. When the user picks a date in the "toDatePicker" fragment, onDateSet stores the picked Date straight into filterDateTo. That Date is the start of the day in the default time zone, so an event at 09:00 on the To day has a larger timestamp than the bound and is excluded. The From side is fine as it is, since the start of the day is the correct lower bound.

I'll keep the comparison in filterByDate unchanged and fix the bound where it is set. For the To date I'll take the picked date through a Calendar, add one calendar day, and subtract one millisecond. That gives the last millisecond of the day, which matches the statistics range and keeps the inclusive test valid. Adding a calendar day rather than a fixed 24 hours handles days that are 23 or 25 hours long at DST changes. The button label should still show the picked date, so the formatting keeps using date and not filterDateTo. I'll also update the comment in filterByDate. A test should check that an event late on the To day is kept and one at midnight the next day is dropped.